When the same user licence group appears in more than one licence, seat figures are wrong. The group's displayed assigned/total count and the legal-person assignment check use only one licence's detail row instead of the combined figures. The group's seats and assignments should add up across all its licences. Otherwise valid assignments are reported as faulty.

In `UserLicenseGroupUtil`, the loop over licence detail rows does `licenseGroupAssigned.put(groupId, assignCount)`. In `checkLegalPersonAssignData`, `groupAll.put(groupId, count)` fills a map keyed by group. The comments say it outright: with several detail rows for a group, the last row read wins. So a group split across two licences shows only one licence's numbers. If legal persons are given more seats than that single row holds, the check fails even though the combined total covers them. I'll switch both maps to `merge` with `Integer::sum` and `Long::sum`, and update the comments. Effectiveness stays decided by the last row read. That probably deserves its own look, but it isn't part of this change.

The test should put one group in two licences, with totals 6 and 4 and assigned counts 1 and 0, and dates spanning today. It should assert that the node text reads "运维用户(1/10)". It should also give one legal person 7 seats, more than either row alone holds, and assert that `checkLegalPersonAssignData` returns true.